The check that decides whether a host is covered by the configured DNS mapping reads the shared address map without holding the class's read/write lock. That map is also rebuilt when config changes arrive. The check should read the map consistently with the other accessors, so concurrent lookups during a config reload behave correctly.

In ConfigDns, `isHitConfig` returns false for a null or empty host. Otherwise it calls `addressMap.containsKey(host)` directly. The class already has `mLock`, a `ReentrantReadWriteLock`. I expect `updateDnsConfig` rewrites `addressMap` under the write lock when a config change comes in, though I still need to confirm that. If it does, a bare `containsKey` can race with the rebuild. Depending on the map type, that can give a stale answer or, worse, touch a map that is being mutated.

I'll wrap only the `containsKey` call in Kotlin's `mLock.read { }` extension, which needs the `kotlin.concurrent.read` import. The null and empty checks stay outside because they don't touch shared state. Using the read lock rather than a synchronized block keeps many lookups concurrent and blocks only against writers. I should check that every write path really takes the write lock and that the other readers also use the read lock. A test should run `isHitConfig` repeatedly while config updates fire, and assert no exceptions and results consistent with either the old or the new mapping.